The exchange screen's click handler fetches its user-facing strings through short, unclear fragment methods: x() followed by getString for plain strings, and z(...) for the formatted "amount must be between" message. A reader cannot tell what these calls return without looking them up, which makes the validation and confirmation flow hard to follow and review. The handler should read in terms of the ordinary, descriptive fragment resource lookups, while showing the same messages, errors and confirmation rows in the same places. Nothing the user sees should change.

The listener handles two paths. One builds a confirmation sheet for an exchange. The other validates the amount when the toggle in binding.g is flipped. Along both paths it pulls localized text in two unclear ways. fragment.x().getString(...) produces the "select a different account" dialog text, the "type a correct amount" error, and the "sum" label in the confirmation rows. fragment.z(R.string.amount_must_be, min, max) produces the range error that goes into binding.d.setError. The min and max are formatted by d_2.Y with an empty currency.

The logic itself is fine. The trouble is that x() and z() say nothing about what they do, so every message site makes the reader stop and look them up. From how they are used, x() probably returns the fragment's Resources, and z(id, args...) probably formats a string resource with arguments. That makes them the fragment's getResources() and getString(id, formatArgs). I want to confirm both against the fragment class before relying on it. In particular, getResources() on a Fragment goes through requireContext() and throws if the fragment is detached, so x() should have that same attached-only behaviour. If x() turned out to be lenient when detached, swapping it would change failure behaviour. In this handler every call happens inside a click on a live view, so I expect attachment to hold anyway.

I keep the approach small. One option is to add local helper methods with descriptive names that wrap x() and z(). That would only stack another layer of indirection on top of names that already have well-known framework equivalents. The direct calls, getResources().getString(id) and getString(id, args...), are what anyone reading Android code expects, and they carry no risk of a helper drifting from the real lookup. The same kind of renaming is going on in the neighbouring listeners and callbacks, for navigation, the support fragment manager, stopping the shimmer, and showing the receipt, so this file should match them.

I am deliberately leaving the other short calls alone for now: fragment.y(R.string.accountFrom) and y(R.string.accountTo), fragment.d0() for the dialog context, and fragment.s() for the sheet's fragment manager. y likely resolves a plain string, but I have not confirmed that, and mixing unverified renames into this pass would weaken the claim that nothing changes. They still need a look in a follow-up. The ordering of the confirmation pairs stays from, to, sum. So does the currency on the sum, taken from the item selected in binding.e. The flip-back of binding.g with true ^ isChecked after a rejected amount is also untouched.

Edge cases to keep in mind are the formatted range message and the sum label. For the range message, getString with format arguments has to substitute min and max into the same placeholders that z did. A mismatch would show raw placeholders or throw a format exception. For the sum label, it has to stay the exact resource text. The two same-account branches each show the same dialog string and must keep doing so. Both amount-error branches, with and without text present, must keep writing to binding.d.

A test should pin down the visible output rather than the calls. It should check the text passed to showMessageDialog for the same-account case. It should check the error on binding.d for an out-of-range amount, including the formatted min and max, and for an unparseable amount. It should check the label/value pairs handed to the confirmation sheet. Running it before and after the change under the same locale should give identical strings.